Any link tapped on the embedded home page opens inside the app's own web view, including links to outside sites. Those pages then run with the app's JavaScript bridge available and look like part of the app. Links that stay on the home page's own site should keep loading in place. Links that go anywhere else should open in the system browser or a matching app instead.

Right now HomeFragment gives the home WebView a plain WebViewClient. That means every navigation stays inside the view. JavaScript and DOM storage are on, and a ScriptMessageInterface is exposed as "nativeBridge", so any site the user reaches gets that bridge too. I want to override shouldOverrideUrlLoading. It will return false, keeping the WebView, only when the target uses http or https and its host matches the host of Config.WEB_HOME_URL, compared without regard to case. Everything else becomes an ACTION_VIEW intent and returns true. That covers other hosts and non-web schemes such as tel: or mailto:.

A host allowlist built from the configured URL seems better than a prefix check against the URL string, which is easy to fool with look-alike hosts. It also means no second constant to keep in sync. If the home URL has no host, nothing counts as home, so every tapped link goes out to another app. If no activity can handle the intent, ActivityNotFoundException is swallowed and the tap does nothing. I'm using the String overload, which is deprecated on newer API levels but still called. The initial loadUrl probably doesn't go through this hook. Tests should check that same-host http and https stay in the view, that a different host and a custom scheme launch an intent, and that host case doesn't matter.